Two problems on the flight list settings screen. When push settings are enabled, saving can send an empty push setting if the push entry was never picked up before the user confirmed, so the user's push choice is lost. Also, the local broadcast listener for parking and boarding gate results is never released. It can pile up when the screen re-registers and it outlives the screen. Saving should always carry the push entry the user sees, and the listener should not leak.

On save, the activity stores `mAdapter.getItems()` through `FlightListSettingManager` and sets the result. If `AirdromeFlags.isPushSettingEnabled()` is true, it calls `viewModel.setPushSetting(pushModel)`. `pushModel` is a field that is probably assigned only along some interaction path, so it can still be null when the user saves. Rather than chase every place that should have set it, I'll fall back at save time. If `pushModel` is null, I scan the adapter items for the first `ModelFlightListSettingPush` and use it. The adapter's list is what's on screen and is already what gets persisted, so it is the right source. If no push item exists, `pushModel` stays null and behaves as before. Whether the view model handles null still needs a look.

The receiver setup builds a new `LocalBroadcastReceiver` and registers it each time it runs, and nothing ever unregisters it. I'll unregister any existing `myReceiver` before creating the new one, keeping register-before-`startService` ordering intact. I'll also add an `onDestroy` that unregisters and nulls it before calling super. A test should check that save forwards the adapter's push item when none was selected, and that after destroy no receiver remains registered.